The tab click statistics in the app software screen are inflated. A count is recorded every time any code asks for a page, even when the user has not clicked a tab. Tab click counts should reflect only actual tab switches, so the usage figures can be trusted.

Right now getPage(index) does two jobs. After the isInvalidIndex check it picks a UXKey for the index, calls StatsManager.getInstance().addCount(stat, 1), and only then returns pages[index]. Its own doc comment admits that it adds a stat on every valid call, not just on clicks. Anything that looks up a page to lay it out, attach it, or query it bumps the counter. The actual tab change comes through onPageChanged(oldTab, currentTab), which is the right place to count.

I'll make getPage a plain accessor that returns null for an invalid index and fix its comment. The switch and the addCount call move into a private countTabClick(index). Since onPageChanged receives a ContentTab rather than an index, I find the index by scanning pages up to tabCount for the matching reference and count it there. A test should show that calling getPage repeatedly leaves the counts unchanged, and that one page change adds exactly one count for the selected tab.